On the "my questions" screen, a pull-to-refresh that comes back with nothing still leaves the old questions listed. The user sees the "over" toast but stale entries stay on screen, so deleted or no-longer-returned questions look current. A refresh with no results should show an empty list. The screen's two question requests should also use https, like the other server calls in the app.

When a response has no more data, the handler takes the else branch. It shows R.string.over, removes the footer from listview, and calls setLoad(false) and setNeedLoad(false) on refreshableView. It never touches communicationList. That is right for load-more, where earlier pages must stay. It is wrong for a refresh, which should replace everything. I clear the list and call adapter.notifyDataSetChanged() only when refreshable is true, so the load-more path keeps what it has. I need to check how refreshable is set. It is probably true only for the pull-to-refresh request. If it gets reset too early, the clear would never run.

One edge case is the load-more request. It reads since_id from communicationList.get(size - 1), which fails on an empty list. After a refresh clears the list, setNeedLoad(false) should probably stop load-more from firing, but I'll confirm that. I'm also switching the refresh and load-more URLs to https, matching the other screens. A test should show that an empty refresh leaves zero items and that an empty load-more keeps the existing ones.